When preparing the output file for a camera capture fails with an IOException, the camera is still launched, just without EXTRA_OUTPUT. The photo then never reaches the path that getImagePath reports. If the target file cannot be prepared, the camera should not open at all.

Right now setCameraPhoto creates the parent folders and an empty image file, then puts EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent inside a try block. The catch for IOException only prints the stack trace and falls through. The intent then goes to startActivityForResult anyway, with no output URI. The caller later reads back from getImagePath, but the camera wrote nothing there, so the result doesn't match what the caller expects. The fix is to return from the catch, so no intent is sent when the file can't be prepared. I prefer that to dropping EXTRA_OUTPUT and reading the thumbnail from the result, because the caller's contract is built around the known path.

The same pattern shows up in the other ImageCaptureHelper copies, which get the same early return. The javadoc and inline comments that describe the old fallback need updating too. I don't add any user-facing feedback on failure here, so the user just sees nothing happen. A test should force file creation to throw and assert that no activity is started. It should also confirm that the normal path still starts the camera with EXTRA_OUTPUT set.